The bridge screen's toolbar currently shows only the bare asset name, so a user cannot tell from the header which mode they are in. Non-swap modes should read the mode's title followed by the received asset, with the verified badge after it. Swap mode should show just its mode title.

Today updateToolbarAssetTitle in BaseExchangeFragment sets the toolbar title to the asset string passed in and ignores the verified flag. On the bridge, "Ethereum" alone gives no hint of what the screen is doing. I want to build the text from the exchange mode's own title, using a getTitle on ExchangeMode, and append the asset for non-swap modes. When the asset is verified, I append the ic_verified drawable as an image span at the end. A null title has to fall back to an empty string. Swap shows only the mode title and no badge, since it has two assets and neither one names it.

The BridgeTest session should pin the exact accessible text, "Transfer Ethereum:". That means the colon comes after the asset, from the appended badge span, and the badge is drawn over that character. The other mode fragments that extend this base class are worth a quick look, in case anything assumed the old plain title.